In TxtViewClickListener, the popup click handler keeps the owning MyTxtView in a field named txtView. MyTxtView has its own field named txtView, so the code reads this.txtView.txtView.clearSelection(), which is confusing and easy to misread. Other listeners and adapters are getting clearer names at the same time. Rename this field so each reference says plainly which object it means, and leave behaviour untouched.

The listener takes a MyTxtView in its constructor and stores it in a field called txtView. It then reads context, selectedText, lookupPanel and the inner txtView through that field. Two different objects share one name, which gives the doubled this.txtView.txtView in the detail case and the copy case. The reader has to stop and work out which one is the outer view and which is the inner text widget that owns clearSelection. Naming the field myTxtView, after its type, removes the doubling, so the call becomes this.myTxtView.txtView.clearSelection(). I am not renaming the inner field on MyTxtView, because that field is probably used by SelectionTouchListener and other code. A rename there would spread much further than this class.

This is a pure rename, so nothing about the switch changes. The hint case still copies to the clipboard and falls through into the copy case to close the popup. The detail case still swallows exceptions from starting the activity. The field is package-private and final, so I still need to search the package for any outside access to TxtViewClickListener.txtView and update it. Tests only need to confirm behaviour is unchanged: detail opens the dialog with the "zi" extra, and hint and copy both clear the selection and hide lookupPanel.